Compact number formatting breaks on devices whose default locale uses a comma as the decimal separator. Values such as 1.5 million come out as "1,5M", and whole values keep a trailing ",0" because only ".0" gets stripped. The abbreviated counts should look the same in every locale.

The million branch and the one-decimal thousand branch both call String.format with "%.1f" and no locale, so the default locale picks the decimal separator. Then the code calls replace(".0", "") to turn "2.0M" into "2M". Under a locale like German or French, the formatter writes "2,0M". The replace never matches, so the stray ",0" stays and the separator differs from what the suffix style expects. The fix is to pass Locale.US to those two format calls, which pins the separator to a period and lets the existing ".0" stripping work again. I'm not rewriting the stripping to handle commas, because it's simpler to make the output itself locale-independent.

The "%.0f" call in the thousand branch has no fractional part. That makes its separator moot, so I leave it as is. Its "1000K" to "1M" rewrite still works. A test should set a comma-decimal default locale and check that values in the million branch and in the one-decimal thousand branch come out with a period, and that whole results have no ".0" or ",0" left in them.